A composable box that takes pointer input and reports a long-press-then-drag position is missing or untested. It needs to behave like our other containers. Its first composition should create exactly one node view with its content inside. Later recompositions should reuse that same view and child without rebuilding them, and content whose inputs are unchanged should be skipped. The gesture needs a defined rule. After the finger is held for the timeout, a move reports its position shifted by an offset. If the finger moves beyond the slop before the timeout, the gesture is cancelled. Without this, drag-style interactions can't be relied on.

The composer tests already cover keyed state and the mask-driven skip logic for text and simple containers. Nothing yet exercises a container whose node carries a gesture, semantics and a pointer-input handler together. I want one test to pin all of that down on a HostView, with the same shape as the earlier tests: set content, recompose, flip the mask, recompose again.

The box takes a parent modifier, a callback receiving x and y, a timeout of 500 milliseconds and two float parameters, 4 and 10. From the gesture behaviour these are probably the touch slop and the vertical offset, but I'll assert through the gesture element's offset field rather than hard-code 10. The node's modifier should nest as follows. The outer part combines the gesture element with a semantics element. The inner part is a pointer-input element carrying a handler that reads no events, because the gestures come through the gesture element. A shared no-op handler means the node doesn't get a fresh lambda each pass. A small element type holding that handler lets the test check identity with assertSame. A handler that reads no events avoids double-dispatching touches that the gesture element already consumes.

On reuse, the node must stay the same view and its TextView child must stay the same instance. The semantics properties function must be the identical object after a recompose. If it is rebuilt each pass, the modifier looks changed and the node would update needlessly. The node's keyHash should be ComposeContextImpl.ROOT_KEY, and its policy should be a LayoutPolicy with Alignments.DEFAULT and true. Across the three passes the content lambda should run two times in total. The test name implies the pass after the mask is set to 2 is the skipped one. I need to check that against how the mask bits are read before I trust it.

For touch, I dispatch real MotionEvents straight to the NodeView. First comes a down at (5, 50), then a move at (6, 60) 600 milliseconds later, past the timeout. The callback should get x of 6 and y of 60 minus the offset. The second sequence is a down, then an early move at 100 milliseconds from y 50 to y 90, then a move to x 7 at 600 milliseconds. The early move is beyond the slop, so the gesture must cancel and the later move must not report. The test checks that seen[0] is still 6. That covers the boundary where a slow drift after the timeout counts but a fast early drag does not.

Beyond the test, I need the pointer-handler holder and the element class in the main sources. The box's composable has to build its modifier chain in that order and remember the semantics lambda. The imports for SystemClock, MotionEvent and NodeView go into the test.